The shared helper class for inflating cell layouts, fading in empty-state views and tinting text has an opaque name, `a_2`. That makes every call site hard to read and hard to search. It should be renamed to something descriptive across all adapters and activities, with no change in behaviour.

Adapters such as WeatherPorHorasAdapter, PromocionesAdapter and EventosFuturosAdapter call `a_2.l(parent, layout, parent, false)` to inflate their cells. Activities call `a_2.m(view, 0, View.VISIBLE, 1)` and then set a 3000 ms duration to fade in the "no data" view. `a_2.t(activity, color, textView)` sets text colours. The name `a_2` says nothing about any of this, so a reader has to open the class to learn what a call does. I'm renaming the class to `SharedHelpers` in the same package. I'm keeping the method names `l`, `m` and `t` for now so that this stays a mechanical rename with no behaviour risk.

Every import and every fully qualified reference has to change together, or the build breaks. That includes activities that write out `com.google.firebase.crashlytics.internal.common.a_2.m(...)` inline, such as IntercambiosListActivity, TareasCuidadoActivity and EnfermedadesAnimalesActivity. Any other references to the old name probably still need a search across the project. Compiling is the main check. An existing view or adapter test could confirm that cells still inflate and that the empty-state views still fade in.